The netflow package config screen's three dialogs (monthly total flow, warning thresholds, billing start day) no longer fit the dialog base class they extend. They override getLayoutResId and onViewReady, which that base class no longer declares. The screen therefore does not build, and the dialogs would not get their layouts or wire up their inputs. They need to line up with the current dialog API so the package settings can be edited again.

Each of the three anonymous AdManager subclasses in NetflowPackageConfigActivity overrides getLayoutResId to return its layout and onViewReady to look up its views. The total and warn dialogs fetch their EditText fields and set a click listener on confirmButton that calls confirm. The begin-date dialog finds the loopView picker and fills it with days. Other dialogs built on AdManager, such as the permission dialog in NetflowMonitorFragment and WifiPasswordDialog, override getLayoutId and bindDialog. That suggests those are the hooks AdManager now calls, and the old names here neither override anything nor get invoked. I could add bridging methods to AdManager under the old names, but every other caller is moving to the new names, so renaming the overrides here keeps one API and avoids dead aliases.

The bodies stay as they are. The total-flow dialog's comment notes that the prefill reads totalFlowInput right after construction, so the view-binding hook has to run during construction. I'll update that comment to name bindDialog. I should still check that AdManager calls bindDialog within its constructor before relying on this. A test, or at least a manual check, should confirm that each dialog shows its layout, that the total-flow field comes prefilled, and that confirm fires on the right key.